The proxy invokers in app.dispatch, ProxyInvokerL among them, are meant to act as Kotlin two-argument lambdas for Compose code. Today they treat the first argument as a local Request2 type and the dispatch result as a local UnitMarker type. A real Compose Composer therefore fails the cast, and the returned value is not a kotlin.Unit. The invokers should accept the Composer and Int that Compose actually passes and return a genuine Unit. Until then they cannot be handed to Compose or any Kotlin caller.

ProxyInvokerL's invoke updates a static marker from counter and branches on parity. Both branches cast requestArg to Request2 and valueArg to Integer, then pack the request and the unboxed int into an Object[]. They call DialogActions.dispatch with that array, permission and random values, and fixed keys -573456894 and 573456904, and cast the result to UnitMarker. The odd branch returns the result and the other throws null. The problem is the types. A Compose caller hands over an androidx.compose.runtime.Composer and expects kotlin.Unit back, so the Request2 cast fails before dispatch ever runs. The class's Function2 is probably resolving to something other than kotlin.jvm.functions.Function2; I still need to check what the unqualified name binds to in this package.

The smallest fix is to import Composer, Unit and the Kotlin Function2 explicitly and retype the casts and locals. I could add an adapter that converts a Composer into a Request2, but then Compose callers would still see a non-Kotlin interface. Retyping in place keeps the dispatch arguments and keys exactly as they are. ProxyInvokerH, O, P and S have the same shape and need the same edit, and probably more invokers beyond those. Once they are all done, Request2 and UnitMarker may have no users left, which needs a look.

Retyping brings one edge case. The result cast is now to Unit, so I need to confirm that DialogActions.dispatch returns kotlin.Unit for these keys; otherwise the returning branch throws ClassCastException. A null valueArg still throws when it is unboxed. A test should call invoke with a real Composer and an Integer on the returning path and assert that the result is Unit. It should also assert that a non-Composer first argument fails at the cast.